The login-choose screen's click and callback handlers still type the activity's delegated-properties array as a project-local property-reference class. Kotlin's own property type is now wanted there, so these listeners agree with how the delegated properties are declared and build consistently.

GoogleSignInClickListener reads LoginChooseActivity.delegatedProperties into a local array typed as PropertyReference<Object>[]. The type comes from a local reflect package. Nothing else in onClick uses the local. The method goes on to get googleSignInClient and its context. The same pattern appears in other listeners that touch LoginChooseActivity, and in AddObveVoDetailActivity's play and recorder actions, which import PropertyReference from a separate reflection package. If the delegated-properties array is being moved to kotlin.reflect.KProperty, every one of these local declarations has to follow, or the assignments stop compiling.

The least disruptive fix is to change only the import and the declared type to KProperty<Object>[]. I am not removing the unused local, because that would be a larger behavioural edit than needed. Nothing at runtime changes beyond the static field read. The field declarations in both activities still need a look, to confirm they are typed this way. A compile of the module is the real test, and I should also check that no remaining file still imports the old reflect or reflection PropertyReference.